Indicators created with no duration start fading out on their very first draw, because a fadeOutStart of 0 counts as a moment already in the past. An indicator with no set duration should stay fully visible until it is removed, not vanish on its own.

In IndicatorShape's draw path, the fade branch runs whenever fadeOutStart is less than System.currentTimeMillis(). The comment even states that a fadeOutStart of 0 is already past, so the branch runs from the first draw. From there alpha falls linearly from SHAPE_ALPHA to zero over FADEOUT_TIME. With fadeOutStart at 0, the expression fadeOutStart + FADEOUT_TIME - now is hugely negative, so Math.max clamps alpha to 0 at once. An indicator meant to persist vanishes instantly.

I'm treating 0 as a "no duration" sentinel, which is the smallest fix. I add a fadeOutStart > 0 guard to the existing condition and update the comment to match. Positive timestamps keep the current linear fade. Anywhere that sets fadeOutStart to 0 while still expecting a fade probably needs a look.

A test should check that alpha stays at SHAPE_ALPHA with fadeOutStart of 0, and that alpha still drops once a past positive start is set.